When the SSO form card (H16) is scrolled off screen and then comes back, the card stays stuck and never loads the user profile. The same card also keeps showing its spinner whenever the profile fetch fails. After reattaching, the card should load normally, and a failed fetch should clear the spinner.

Right now onDetachedFromWindow cancels parentJob, and the comment there says outright that the job is never replaced. That job backs the holder's coroutine scope. A RecyclerView holder is commonly detached and then reattached or rebound, so any launch after that runs on a cancelled job and never starts. The profile fetch then never happens, and the form layout is never inflated. Dropping the cancel would leak work past detach, so I keep it and give parentJob a fresh Job() right after cancelling. That means parentJob has to be a var. I also need to check that the scope reads parentJob each time rather than capturing it once.

Separately, the catch block in the profile fetch logs the failure but leaves the spinner showing. So I also call hideSpinner() there. A test should detach and reattach the holder, then confirm a new fetch runs and the layout inflates. It should also make the fetch throw and confirm the spinner is hidden.